The session and account-info accessors are being renamed across the app, for example the session's email-address getter and registered-time getter, and the info object's bound-phone getter. The email-confirmation dialog still calls the old email getter. It needs to keep building its verify message and its bolded account-email line against the renamed API so it still compiles and shows the same text.

In EmailConfirmActivity, the verify-dialog message formats `email_verify_dialog_text` with the session's email address. The list row builds a SpannableString made of the address, a newline, and the display text, then bolds from 0 to the address length. All three reads go through `getSession().getEmailAddress()`, and that getter is being renamed to `getEmail()`. The fix is a straight call-site update. I am not adding a compatibility shim, because the other callers are moving to the new names at the same time: DesktopEducationStackedCard for email and registration time, and ShareChannelHandler for the phone number.

Behaviour should not change. The bold span still ends at the email's length, so the newline and the display text stay plain. A null email would throw on `.length()`, and that holds both before and after. I still need to grep for any remaining `getEmailAddress` callers. A test should confirm the dialog text contains the account email and that the bold span covers exactly the email's characters.